ResultObject stores and reads every attribute through hard-coded string keys such as "ContainerId", "AsiObjectId", "Metadata" and "Grade", each repeated in the constructor, the getter and the setter. If any copy is mistyped or renamed, the value quietly lands under a different key or comes back empty, and the compiler cannot catch it. Other code that maps or persists these attributes likely needs the same names, which invites drift. The attribute names should be defined once in a shared place that can be referenced. Every access in ResultObject should go through those shared names, with no change in behavior.

Right now ResultObject works entirely through _bbAttributes with literal keys. The constructor seeds ten attributes: three ids set to Id.UNSET_ID, AsiPlirId and AsiTitle as null strings, Position as a null Integer, Data as a null object, Metadata as a new ResultMetadata built from _bbAttributes, Grade as a null string, and AsiObject as a null BbObject. Each accessor then repeats its literal. getGrade uses getSafeString, and setMetadata also calls mergeAttributes on the incoming metadata. All of that logic is fine. The problem is only that the key strings are duplicated.

Duplicated literals are fragile. A typo in one setter, like "ContainerID" instead of "ContainerId", would create a second attribute and leave the getter reading the untouched default. Nothing would flag it at compile time. Persistence or loader code probably refers to the same names, so the object, its database mapping and any XML or DB definition could drift apart. Pulling the names into a definition holder, ResultObjectDef, gives one authoritative set of constants that the class and its mappers can share.

The codebase already has a pattern for this: a "Def" class of public static final String constants next to the entity. I am following that pattern rather than adding private constants inside ResultObject, because private constants would not help the other code that needs the same keys. I am also not switching to an enum, because _bbAttributes methods take String keys and the rest of the framework expects that. The constants are CONTAINER_ID, ASI_OBJECT_ID, CANVAS_ELEMENT_ID, ASI_PLIRID, ASI_TITLE, POSITION, DATA, METADATA, GRADE and ASI_OBJECT.

The main edge case is that each constant's value must equal the existing literal exactly, including case, such as "AsiPlirId" and "CanvasElementId". Otherwise stored data and any mapping files that refer to these names stop lining up. The setAsiContainerId method sits between the hunks I am editing. I should check whether it uses a literal too and convert it if so. ASI_TITLE is seeded in the constructor but has no accessor here, so the constant still has to exist for the constructor. Getter and setter behavior, such as getSafeString and the metadata merge, stays as it is. I change only the key expressions.

Beyond defining ResultObjectDef, I should search the project for the same string literals in the persister, loader and mapping code. Those places should move to the constants too, so there is a single source of truth. Any subclass that reads these keys directly belongs in that search as well.

A test should construct a ResultObject and confirm the defaults: the ids are Id.UNSET_ID, getGrade returns the safe-string form of null, and getMetadata is non-null. It should then round-trip each setter and getter pair. It should also assert that each ResultObjectDef constant equals its historical literal, so a future rename cannot break compatibility with stored attributes unnoticed. An existing persistence round-trip test, if there is one, should pass unchanged.